Addresses in cities that have no districts, such as 东莞市 in 广东省, cannot be saved correctly. When editing an existing address and choosing such a city, the stored area keeps pointing at the old place and the street list never loads for the new city. Creating a new address there fails when saving, because the code expects a third level that does not exist. For these cities the city itself should be the area: its id should be saved, and its streets should be offered, in both new and edit mode, just like a district elsewhere.

When the area dialog is confirmed, the code only acts if the chosen city has districts. It then takes the district at area[2], uses that district's name as qu, and in edit mode (flag != 0) writes its id into adderssBean.area and resets tv_street. It also calls getAreaRequest with that id. If the city's subAddress list is empty, none of this happens, so adderssBean.area silently keeps the old id and no street request is made. On save in new mode, the id is read as list.get(area[3]).subAddress.get(area[4]).subAddress.get(area[5]).id. For a city without districts that indexes into an empty list, so saving probably throws instead of sending a request.

The fix treats the deepest available level as the area. In the dialog handler I hold the city as a CityBean named picked and step down to the district only when subAddress is non-empty. After that, the edit-mode update, the street reset and getAreaRequest run on picked whatever its depth. I could add an else branch that repeats the three actions with the city's id. That would copy the long chained lookups a second time and invite the two branches to drift apart, so one variable is cleaner. The save path for new mode gets the same rule: it takes the city from the snapshot indices area[3] and area[4], then uses the district at area[5] only when districts exist. Edit mode already saves adderssBean.area, so only its comment needs correcting. The qu name stays empty for such cities, so the label still shows only province and city.

A test should cover both modes with a district-less city. In edit mode, choosing 东莞 and then a street must store that city's id and the chosen street. In new mode, first choose a city with districts and let its streets load, then switch to 东莞 and save. The saved area must be the city's id, which shows that the snapshot is read correctly and that the save no longer fails.